Our test helpers find toast text by searching the latest toast's view for a TextView. That view can be missing even when a toast was shown, so assertions on toast messages are fragile. Tests also each carry their own copies of polling loops and user API interfaces. A toast-text helper should report the message reliably, and the repeated test scaffolding should be shared.

Today `toastText()` takes `ShadowToast.getLatestToast()`, reads its `view`, walks it with `views()` and returns the first TextView's text. If a toast has no view, which can happen for plain text toasts, it returns null even though a message was shown. MapFragmentTest then spins in `await { toastText() }` waiting for "此处无街景" and can miss it. Other tests already call `ShadowToast.getTextOfLatestToast()`, which reads the text directly. I'll drop `toastText` and the `ShadowToast` import from this file and point MapFragmentTest at a shared `latestToast()` helper, probably one that reads the text directly too.

The same cleanup applies to the other tests. PayVipActivityTest has a `waitFor` loop with a 15000 ms limit, AccountDialogsTest has an inline 10000 ms loop, and three test classes each declare their own `UserApi`. I'll move them to a shared `awaitMain` and a single `UserApi` that has both login and register. The test to keep is MapFragmentTest's assertion that tapping a spot with no street view shows "此处无街景".